Ad loading across the app's screens builds AdRequest objects in an unusual way: the builder takes a numeric argument, and the request is constructed directly from it. The standard Mobile Ads builder API has neither. Every banner and init request should be built the supported way, so the screens compile and load ads against the regular SDK.

Right now this activity creates an AdRequest.Builder with the argument 7. It then passes such a builder to an AdRequest constructor, both for the banner loaded into adView and for adInitRequest. The same construction appears in many other activities, and some comments there refer to it as AdRequestConfig(7). In the standard SDK, AdRequest.Builder has a no-argument constructor, and an AdRequest comes from build(). The numeric argument and the public constructor taking a builder are not part of that API. I'm not sure what the 7 meant, but nothing in these screens sets targeting or options on the builder, so an empty builder should carry the same intent.

I'll switch to new AdRequest.Builder() and then build(), and do the same in every activity that uses the old form, including the fully qualified variants. I'm not touching MobileAds.initialize with its listener objects here; those still need a separate look. The comments mentioning AdRequestConfig(7) will be stale afterward. A compile check across all activities shows whether any usage was missed. On a device, each banner should still load.